Exception handling in the album editor screen, and in many other places in the app, logs failures through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Nobody reading it can tell what it does. We want every one of these catch blocks and error callbacks to print the stack trace through a recognisable, standard call. The app's behaviour on errors must stay the same. This matters so the error paths are readable and consistent across the codebase.

In this activity, several paths catch a throwable and pass it to com.google.a.a.a.a.a.a_2.a. These are the dialog setup, the error branch of the Rx subscription that may call finish(), the image picker with its pickImageFallback() retry, the document chooser, and the createNewFile() call. What that helper does is unclear from its name. I want to replace every call with ThrowableExtension.printStackTrace from the desugar runtime. That is the call used for desugared stack-trace printing, so it probably keeps suppressed exceptions visible on older platforms. I am not using a bare e.printStackTrace() for that reason, and because the same replacement is going into the other classes. Keeping one form everywhere makes the error paths easy to search.

Only the logging call changes. Control flow stays the same: pickImageFallback() still runs after the catch, and finish() is still decided before the trace is printed. I need to add the import here and in each touched class. BaseWidget imports the old helper directly, so that import gets dropped there. The desugar runtime has to be on the compile classpath, and that still needs a look. There is little behaviour to test. The build should compile, and a search should show no remaining references to the old helper. Existing tests of the error paths, such as the picker falling back, should still pass unchanged.